In the consumed-coin list fragment, the flag passed to loadData is called pullUp, but true actually means "start over from the first page and replace the list." The doc comment has to warn readers that the name is misleading. The parameter should carry a name that says what it does, so readers and future callers do not load the wrong page or append where they meant to replace.

Right now loadData(pullUp) uses the flag in two places. When pullUp is false and wrapItems is not empty, it takes the cid of the last wrapItem as the paging cursor; otherwise the cursor stays 0. In the response, when coinInfos is empty or pullUp is true, it takes the replacing branch and shows the empty view if joinList is empty. So true means refresh, yet "pullUp" reads like the gesture that loads more. The comment has to say "despite its name." The cleanest fix is to rename the parameter to refresh at the declaration and at both uses, and drop the disclaimer from the comment. The other route, keeping the name and inverting the meaning, would change behavior at every call site, so I won't take it.

This is a local parameter rename, so callers pass positional booleans and need no edits. Behavior stays the same, including the empty-list-replaces rule on a "more" load. In the same pass I'm giving price_length in savePrice a matching rename to price. A test only needs to confirm that true still sends cursor 0 and replaces, and false sends the last cid.